In the video viewer's click handler, the share URI for the current video is held in a variable typed as the generic Parcelable. That hides what the value really is. Any later code that needs it as a Uri needs a cast. The variable should carry its real Uri type, so the code reads clearly and is type-checked. Click behaviour must not change.

In onClick, the activity records the clicked view id. It then builds a share URI from NetworkUtils.getUriForFile(this, new File(videoPath)) before checking any ids, and it stores the result as a Parcelable. The broad type loses information. A Uri is Parcelable, so the code compiles, but a reader cannot tell what the value is. Passing it anywhere that wants a Uri, such as Intent.setDataAndType or a stream extra, would need a cast or would pick a less specific overload. I need to check that getUriForFile actually returns a Uri. If it does, declaring videoUri as android.net.Uri is the direct fix, and it is better than adding casts where the value is used.

The Parcelable import becomes unused after this, so it goes, and android.net.Uri gets imported. Nothing else in the handler changes. The URI is still built on every click, so videoPath still has to be non-null for each click, as the existing comment says. The other uses of videoUri in this method, probably putExtra calls, still need a look to confirm they resolve to the same overloads. A test should check that the share action still attaches the same URI as before.